The ad-network registry class in the resSt package has an unclear name, assoEvaluateBus, which says nothing about what it does. It holds the registered ad modules by name, the ranking score store, the current activity and UI-posting helpers. Every caller, including the tests, should refer to it by a name that says it is the ad registry, so the code is easier to read and maintain.

Right now assoEvaluateBus is the registry: its static modules map holds AdLoader instances by network name, scoreStore holds the rankings, currentActivity is bound by BindActivityTask, and runOnUiAfter and runOnCurrentUi post work to the UI. AdPlatformMode extends it, and its javadoc links to a getStatus() selection-mode accessor, which gives a muddled name to what is really the select mode. I want a plain rename to AdRegistry, with getStatus becoming getSelectMode. Behaviour should stay the same: same static fields and the same map contents and keys.

Each reference has to move in the same step. That covers imports in AdManager, parRai, AdsTest and this activity test, the fully qualified reference in AdNotifier.refresh, the {@code} javadoc in AdLoader, the {@link} in AdPlatformMode, and the same-package callers arEs, runtimeSource, KindConsumer and BindActivityTask. I should also grep string literals and reflection for the old name, since the compiler won't catch those. No new test is needed. The existing tests that register a RecordingModule through the modules map, and the ranked-dispatch test that swaps scoreStore, must compile and pass against the renamed class with only the class name changed.